The banner ad does not request itself once the ad SDK finishes starting up. That only happens if some screen happens to ask for it, so a banner can stay empty. Screens also have no way to pass keywords with banner requests, so ads cannot be matched to what the user is looking at.

The application object has other gaps. It builds the Google Play and Amazon store links and then throws them away. It also holds no app-wide notion of an Amazon build, app mode or title, which the new store-link and other screens need to read.

Right now, `onAdmobInitialized` sets things up and broadcasts "admobIsInitialized", and that is all it does. `loadAd` builds a plain request with `new f_2.a().d()` and hands it to `adView`. Its doc says it needs the `adView` that `prepareAd` creates. The constructor calls `Uri.parse` twice and discards both results. So the Play and Amazon links exist only as throwaway values, and nothing else in the app can reach them.

My plan is for the application to request the first banner itself, at the end of `onAdmobInitialized`. For that, `adView` has to exist by then, so I'll call `prepareAd()` before `p.a(this, …)` starts initialization, not afterwards. I won't make every activity load on the broadcast, because that leaves the first load up to whichever screen happens to be listening.

For keywords, I'll keep a private `adKeywords` string, starting empty, behind a `setAdKeywords` setter. `loadAd` will pass it to the builder through `.b(adKeywords)`. Keywords therefore ride along on each later request and are never pushed into a request already in flight. I still need to check what `.b` does with an empty string, and whether it should be skipped in that case.

I'll also store the two store URIs in public `googlePlayUri` and `amazonUri` fields. Alongside them go `amazonBuild` (false), `appMode`, `appTitleResId`, and the datastore and experiment id strings. The new more-apps screen reads `backupEnabled` and `amazonBuild` to pick a store, so those flags have to live here.

One edge case worries me. Existing receivers of "admobIsInitialized" may already call `loadAd`, which would now give two requests. Those receivers need a look. Ordering matters too: `prepareAd` must run before initialization can call back. A test should pin down three things. First, once initialization completes, exactly one banner request goes out, and `adView` is non-null at that point. Second, after `setAdKeywords`, the next request carries those keywords. Third, a freshly constructed application has both store URIs set.